When creating or editing a reminder, a shared member who was chosen as the invite user gets no archive-contact link. The archive contact lookup returns a detail ID and contact name, but the matching share member entry never receives them. Its source info stays empty, and the sharing display does not reflect the contact. Shared members should show and keep the contact they were linked from.

Right now, when the REST_FIND_ARCHIVES_CONTACT_INVITE response arrives with a non-null ArchivesContactDTO, the handler only overwrites inviteUserId, inviteUserDetailId and inviteUserName. Nothing in shareMemberDTOS is touched. So the ShareMemberDTO for that user keeps no sourceId or sourceName, and the sharing text is not refreshed. The lookup is keyed by the current inviteUserId. I have to match share members against that value before reassigning it from contactDTO.getTargetId(), or the comparison would use the new ID.

For each non-null member whose userId equals inviteUserId, I set sourceId from getDetailId() and sourceName from getContactName(). Then I call updateTvSharing() to refresh the display. That method probably flips isEditChange, but this is a background data fill, not a user edit. So I save isEditChange before the call and restore it afterwards, so the form isn't marked dirty. I guard against null shareMemberDTOS and a null inviteUserId.

A test should check three things. Only the member with the matching userId gets source info. The sharing view updates. isEditChange keeps whatever value it had before the response.